On the team screen, the level-one member tab shows an empty list, because its fragment keeps the TeamBean but never populates the ListView. Its members should appear, with the right amounts, so users can see who is in their first-level team.

Right now FirstMemberFragment stores the TeamBean given to its constructor and looks up mListView, but initData is empty, so nothing is ever bound and the tab stays blank. The Second and Third fragments have the same hole. MyMemberBaseAdapter already takes an index and the team data, so the fix is probably to set it as the adapter in initData, passing 0 for the first level. Because the three fragments would then share one adapter, I also need the adapter to pass its own index to setMemo instead of the hard-coded 0. Otherwise every level would look up amounts in getOneDepList.

I will also switch the pager in RealTeamFragment to FragmentStatePagerAdapter, so that pages are rebuilt cleanly. initData assumes mTeamBean is non-null by the time it runs, and the getData call on it still needs a check. A test should show that the first tab lists the level-one members and that each row's memo comes from the matching department list.